getTypeInfo in the Eloqua database metadata is the only metadata call that builds its result differently from the rest. It fills a raw Vector of Vectors, passes it to a TypeInfoTable builder, and keeps its own class-level column-definition constant. Every other metadata result goes through the shared result(...) helper, which takes a column spec string and a list of Object[] rows. Bring getTypeInfo into line with the others so the class has a single way of producing result sets. Callers should see the same type rows and column layout as before.

Today getTypeInfo collects its rows in an untyped Vector. Each row is a Vector wrapped around Arrays.asList of the eighteen values. The column layout comes from TYPE_COLUMNS, a static ColumnDef[] built with defs(...) from a spec string. The method then returns new EloquaResultSet(TypeInfoTable.buildTypeInfoTable(TYPE_COLUMNS, rows, null), null). Other metadata methods such as getTableTypes instead call result(spec, rows) with a List of Object[]. That leaves getTypeInfo as the one path with raw generics, a separate table builder and a constant nothing else uses.

I'll switch rows to a List<Object[]> backed by an ArrayList and build each row as an Object[] literal. The values and their order stay exactly as they are now: name, data type, precision, and the literal prefix repeated as the suffix. Then a null, typeNullable and false. Then typeSearchable and three more falses. Then the name again as the local type name, a minimum scale of 0, a maximum scale of 38 for DECIMAL and 0 otherwise, two nulls, and radix 10. The return becomes result(...) with the same spec string TYPE_COLUMNS was built from, passed inline, and the now-unused TYPE_COLUMNS field goes away.

Keeping the spec as a named constant and handing it to result(...) would also work. But the neighbouring methods pass their spec strings inline, so inlining matches them. I won't touch the TABLE_COLUMNS and COLUMN_COLUMNS constants, since other methods probably use them. I'm not adding anything new either; result(...) already exists and already accepts this form.

The spec carries type suffixes: ":i" for integer columns and ":b" for boolean ones such as CASE_SENSITIVE, UNSIGNED_ATTRIBUTE, FIXED_PREC_SCALE and AUTO_INCREMENT. getTableTypes only passes plain string columns, so I still need to confirm that result(...) handles ":b" through the same parsing defs(...) did. Otherwise the boolean columns could come out typed differently than before. The rows contain autoboxed Integer and Boolean values plus nulls, for example in CREATE_PARAMS and for LITERAL_PREFIX on numeric types. Those nulls need to survive whatever conversion result(...) does. I also have to check that the column order in the spec matches the eighteen row entries one to one, because nothing enforces that at compile time.

Once this is done, TypeInfoTable may have no callers left in this class. Whether it is used anywhere else still needs a look before anyone considers removing it; I'll leave it alone here. The Vector import may become unused in this file and should go if nothing else needs it. The java.util List and ArrayList imports must be present.

A test should call getTypeInfo and pin several things. First, all eighteen column labels in order, with their reported SQL types: integers for DATA_TYPE, PRECISION and NULLABLE, and booleans for CASE_SENSITIVE. Next, the nine rows in their current order from VARCHAR to TIME. It should also check sample values: VARCHAR has precision 2000 and a quote as literal prefix and suffix. INTEGER has a null prefix, so wasNull should be true. DECIMAL reports a MAXIMUM_SCALE of 38 and every other type reports 0. NUM_PREC_RADIX is 10 throughout.